When the release screen is opened for a plant that the menu lists under more than one group, the plant appears twice in the chosen list, and the fee shown on the release button is probably counted twice too. The plant should be chosen only once. It should still show as selected in every group that lists it, so the list and the price match what the user picked.

On the first menu response, getMenuSucc clears chooseBotanyBeans, loops over every group in bean.getData(), and looks through each group's children for the id passed in the intent (bontanyId). When it finds a match, it sets setSel(true), builds a ChooseBotanyBean from that child, and adds it to the list. The inner break only leaves the current group's children. The outer loop goes on, so a plant that also sits in a later group is matched again and added again. That gives a duplicate chip, and the total is probably computed from that list, so the price is off as well.

I want to keep marking the child selected in every group, because each group's list should show the plant as picked. Only the adding should happen once. Breaking out of the outer loop would leave the later groups unmarked, so I won't do that. chooseBotanyBeans has just been cleared, so it is empty until the first match. A check for an empty list before adding is enough to allow exactly one entry. I'll also reword the comment to say this. The test should copy a plant into a second group, open the screen for it, and check that there is a single chip, "银杏", and that the button reads "发布 ￥90.00".